The scan entry point on AppScanner is called start2, an unclear name with no start1 beside it. Callers such as MainActivity have to use this odd name. It should be a plain start(Context), with the code comments that refer to it brought in line.

Right now AppScanner.start2(Context) does the setup. It stores the context, creates the AppInfoDao and shows a non-cancelable progress dialog. Last of all it spins up a Thread on scanTask, held in a local th. The "2" suffix is unclear and means nothing next to the other names. I'm renaming the method to start. That keeps the same signature, so only the call sites change. MainActivity calls soundHelper.start2(this) and needs updating, and its comment about commit finishing "before start2 begins" should say start. The field comment on scanTask also names start2 and has to follow.

While I'm there, I'll inline the thread into new Thread(scanTask).start(). The local isn't used anywhere else, and the thread is still started last, after every field ScanTask reads is assigned. Behaviour is unchanged, so a test only needs to confirm that start(context) still shows the dialog and launches the scan. Any other callers of start2 in the project still need a look before this compiles cleanly.